The image preview screen's logout and wall-refresh receivers currently accept matching broadcasts from any sender on the device. They should accept them only from senders holding the app's own broadcast permission, the same way the app's other screens are being brought in line.

Right now this activity registers `logoutReceiver` for "com.tibco.tibbr.android.LOGOUTACTION" with plain `registerReceiver`. It also registers `refreshReceiver` for "refreshmywall" through `context`. Neither call names a permission, so any app that sends those action strings reaches these receivers. I want both calls to use the four-argument overload, passing the app's broadcast permission constant `AppConstants.APP_BROADCAST_PERMISSION` and a null scheduler. The null scheduler keeps delivery on the main thread, as it is today. That constant is already used the same way in the announcement and query-detail fragments. A one-off permission string would drift from them.

The catch is the other side. The app's own senders of these actions have to hold that permission, and the manifest has to declare and request it, or logout and wall refresh quietly stop reaching this screen. That still needs checking across the project. The unregister calls stay untouched. A test should confirm two things. An in-app LOGOUTACTION broadcast still closes this preview. A sender without the permission is ignored.